Image sizes are looked up through two different helpers. This adapter calls ImageUtils.getImageSize, and the Kotlin adapter calls ImageSizeUtil.getSize. The two should share one size lookup with one consistent name, so that photo layout and URL sizing use the same code path everywhere.

Right now DynamicListAdapter calls ImageUtils.getImageSize in two places. One is when it lays out a single photo, where it reads size.x and size.y to choose a 150dp square or a 225dp long side. The other is loadPhoto, which requests the 40% variant only when both sides are over 400px. DynamicListAdapterKt does the same two jobs through a separate ImageSizeUtil.getSize. I'm folding both onto ImageUtils.getSize, so each adapter's call becomes a rename. The point-like return value, with its x and y fields and the zero-or-less fallback, is expected to stay the same, so the layout branches need no edits.

The Kotlin adapter's import moves from ImageSizeUtil to ImageUtils. I probably need to add or rename the method inside ImageUtils and retire ImageSizeUtil, and I still need to search for other callers of getImageSize. A test should check that a known image size gives the same x and y values as before, including 0 for an unknown size, and that the over-400 rule still holds.